When the shop list for an item is fetched again before the previous fetch has returned, both results end up in the same list, and shops and prompts appear twice. The shown list should always reflect exactly one fetch result.

Today `fetchStockShopList` clears `mListShop` once, before it calls `fetchPurchaseShopListUserCase`. The `onSuccess` block then appends rows for the result. If the method is called twice in quick succession, both clears run before either result arrives. Each result then appends to the list, so the rows are doubled or mixed. The comment claiming that a result never appends to an earlier fetch only holds when calls do not overlap.

The simplest fix is to clear the list again at the top of the result handling, after the null check on `res`, before any rows are built. I keep the early clear so the list is still empty while loading. Cancelling the earlier request would be cleaner, but it probably depends on whether the use case exposes a job, which needs a look. I also update the comment. A test should start two fetches whose results both arrive, and assert the list holds only the last result's rows. For example, 3 shops should give exactly 5 rows.